USB printing through the V1 printer path is broken on Android 14. The code that opens a USB port registers its broadcast receiver and builds its PendingIntent without the flags newer Android versions require. V1 USB printing needs to work on current devices, and tests should catch this kind of registration error.

When PrinterGlobals opens a USB port, it builds a PendingIntent for "com.android.example.PRTSDK" with flags 0. It then calls context.registerReceiver with a UsbPrinterReceiver and no export flag. On recent Android versions that call throws unless the receiver is declared exported or not exported. The PendingIntent also needs FLAG_IMMUTABLE. I'll set FLAG_IMMUTABLE on the PendingIntent. On TIRAMISU and above, registration will go through the project's ReceiverCompat.register helper, which probably supplies the export flag. I'm keeping a plain registerReceiver branch for older SDKs rather than passing new flags on every version.

The existing usbV1 test would never catch this, because Robolectric does not enforce export flags by default. I'll move the session body into usbV1Session and have usbV1 set robolectric.validateReceiverExportFlags to true around it. The property gets cleared in a finally block so it can't leak into other tests. With that in place, the test pins down that listing, connecting, printing twice, status and unplug all run without a registration exception.